The postal address model stores the StructuredPostal address type in a field called `id`, and the label in a field called `name`. This misleads readers: the vCard exporter needs a comment to explain that `getId()` really returns the address type. The fields and accessors should be named for what they actually hold.

Right now PostalAddress fills its `id` from DATA_PROJECTION[0] and its `name` from DATA_PROJECTION[1]. Its own doc comment says those columns are read as id, name and address. ContactExporter then passes `address.getId()` into `addressType`, which switches on StructuredPostal type constants such as TYPE_HOME. Only the comment "PostalAddress keeps the address type in its id" makes that call understandable. I could leave the model alone and keep the comment, but a misnamed accessor will keep tripping people up, so renaming it to type/label is the better fix. It changes no behaviour: the same cursor columns feed the same fields. The odd `int_contactId` parameter gets a plain name while I'm there.

Here in the exporter, only the ADR line needs to switch to `getType()`, and the comment goes away. Other callers of `getId()` or `getName()` probably exist elsewhere and still need a search. A test should check that an exported home address still produces the same ADR type as before.